The logging helper repeats the same stack-walking code in trace(), verbose() and info() to find the calling method's class and name. The duplication should go, so that each logging entry point reports its caller the same way and future changes only need making once.

Right now trace(), verbose() and info() each build a new Throwable, take getStackTrace()[1], and log the class and method name at v or i level. Index 1 works only because the lookup sits directly inside the public method: frame 0 is that method and frame 1 is whoever called it. This is the same kind of duplication I am removing elsewhere by moving the services_base_uri preference lookup into Util.getServicesBaseUri. I will add one private helper that returns "Class.method". Once the stack walk moves into the helper, there is one more frame on the stack. Frame 0 is the helper, frame 1 is the L method, and frame 2 is the real caller, so the index has to become 2.

I considered passing a depth argument instead. A fixed index is simpler, because every public method calls the helper directly. It does mean the helper must never be called through another layer. I should also check whether verbose(String) and info(String) use the same pattern. A test should call trace() and info() from a known method and confirm that the logged tag message names that method, not L itself.